The colour picker for theme colour overrides doesn't work: the setter that its alpha slider and swatches call refers to a picker helper class and a slider helper that the project doesn't provide. Picking a swatch, or setting a colour by hex, should become that theme colour's saved, applied override.

Today the alpha branch of SetterLambda computes the adjusted colour with Color2.withSliderValue(position, current), reads ColorPickerKt.presetColors, and then calls ColorPickerKt.writeColor(adjusted, target). There is no such ColorPickerKt class to resolve against. The palette and the writer are going to live as top-level presetColors and writeColor in app.account. withSliderValue is an extension on Color2's companion in t0, so it needs its own import. I'll import those names directly and call them bare. I won't recreate a facade class, because its name would depend on the file name and would break the moment that changes. I'm keeping the lone read of presetColors so the palette still gets touched before the write, as it does now. The v0.C0 import goes in alongside, though it's unclear what it is for.

writeColor takes a MutableState<*> and casts it unchecked, so target has to really hold a Color. The packed Long that withSliderValue returns turns back into a Color through toULong. A test should open the overrides, pick a colour for "primary" (the third swatch), confirm it, and check that the saved override equals presetColors[2]'s ARGB.